Setter parameters in FlightCollapseInformation and several other model classes have generic names like `str`, `bool`, `list` or `localDate2`, not the name of the field they set. IDE hints and generated docs are therefore unhelpful, and the code is harder to read. Each parameter should be named after its field, with no change in behaviour.

Each setter in FlightCollapseInformation, such as setArr_port, setBody, setCategory, setDep_port through to setTitle, takes a String parameter called `str` and assigns it to the field of the same name. The same pattern runs through WarningNotification, TravelInsurance and UpdateMemberProfileRequest, including their fluent builder methods like description or startDate, which use `bool`, `bigDecimal`, `list` and the odd-looking `localDate2`. Nothing is broken, but the signatures tell a caller nothing about which value goes where. I am renaming each parameter to match its field, underscores included (arr_port, dep_port, mobile_body), so the name lines up with the property.

Once the names match the fields, the body must write to the field through `this.`, because the bare name now refers to the parameter. These methods already use `this.` on the left side, so renaming only the right side keeps the assignment correct. The bodies do nothing else, so behaviour stays the same. The existing doc comments, such as the one saying list setters store the caller's list and not a copy, remain accurate. No test needs to change. The existing getter and setter round-trips probably already pin this down, and a compile plus those tests is enough to confirm it.